The camera firmware upgrade adapter refers to RecyclerView members by short, unclear names (the adapter base, the view holder base, the bind/create/count methods, the refresh call and the holder position). These do not match the support RecyclerView API the project builds against, so the class does not compile as a real adapter. The settings screen that lists the user's cameras and lets each row download its firmware therefore cannot show the list or respond to taps. The adapter should work as an ordinary RecyclerView adapter, so the upgrade screen and its tests can use it.

Right now CameraUpgradeAdapter extends RecyclerView.a and its holder extends RecyclerView.t. It marks b(ViewGroup, int), a(UpgradeViewHolder, int) and a() with @Override, refreshes with f() and reads the tapped row with d(). The activity that hosts it imports android.support.v7.widget.RecyclerView, gives it a LinearLayoutManager and passes it to setAdapter. That only works if the adapter really subclasses RecyclerView.Adapter and overrides its abstract methods. Against that API none of these short names resolve, so the @Override annotations fail and there is no working adapter.

The fix is to use the library's own names throughout. The adapter extends RecyclerView.Adapter<UpgradeViewHolder>, the holder extends RecyclerView.ViewHolder, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Both refresh points, in setDevices and in the method that clears the downloads, call notifyDataSetChanged. The click handler passes getAdapterPosition() to onUpgradeClick. I am not wrapping or aliasing the short names, because that would keep a second naming scheme alive for no reason. Each short name maps one to one onto a standard member, so the bodies stay as they are: onCreateViewHolder still delegates to createUpgradeHolder, and the bind still tags the upgrade button with its holder.

Some edge cases need care. getItemCount still returns 0 while devices is null, so the list shows no rows before setDevices runs. The activity calls setDevices twice, once at once and again from the firmware-check callback on the UI thread, and each call must redraw the list. getAdapterPosition can return NO_POSITION while a layout is pending. The listener receives that value as it is, so I should check how onUpgradeClick uses the position. Other adapters in the project may use the same short names and probably need the same renaming, which I still need to check.

A Robolectric test should open the upgrade activity with a last-connected serial number set. It should check that one row appears and shows that camera's firmware and hardware versions. Tapping the upgrade button should reach the listener with position 0. Releasing the adapter should clear the downloads and refresh the rows without crashing.